Callers that branch on the network type compare the result of NetworkUtils.getNetworkType() against bare numbers such as 1, 2, 3 and 4. That is hard to read and easy to get wrong. They should be able to refer to the named network-type values instead.

The network-type codes in NetworkUtils are named, and 2G, faster mobile and "other" connections such as Ethernet each carry a doc comment. All of them are private, though. So PdfActivity's switch, UpdateChecker's cancel handler and AboutApp.startDownload all check getNetworkType() against literal integers. If the codes ever shift, those call sites break without any warning, and a reader has to cross-check the numbers by hand.

I could add isWifi()-style helpers or an enum. The smallest step is to make the existing static final ints public. They stay compile-time constants, so they still work as case labels in PdfActivity's switch. I'll expose NETTYPE_WIFI, NETTYPE_MOBILE_2G, NETTYPE_MOBILE and NETTYPE_OTHER, and leave NETTYPE_NONE private because no caller checks for it. Then I'll replace the literals at the three call sites. The values don't change, so behaviour stays the same: Wi-Fi and "other" download at once, and both mobile types prompt unless isMobileDownloadAllowed() is set. A test should pin that mapping down.